The expand/collapse control on the student homework cover page is not wired to the cover activity's current views. It should show or hide the homework description text and switch the label between "展开" and "收起" when tapped, so students can read the full description.

StudentHwCoverToggleClickListener reads the icon's selected state before flipping it. A selected icon means the panel was hidden, so a tap shows it and sets the label to "收起". Otherwise it hides it and sets "展开". The logic is fine, but it reaches for activity.expandIcon, detailPanel and expandText. The cover activity probably holds these views as actionImg, descText and actionText, so the listener no longer matches and needs a look against the layout bindings. The fix is to point the listener at those fields and keep the same branching and the same two strings. Adding alias fields to the activity would only leave two names for one view.

The initial selected state of actionImg decides what the first tap does, so I need to confirm how the activity sets it. The state is read before it is toggled, which keeps the label and the visibility in step. A StudentHwCoverActivityTest should tap the toggle twice and check that descText goes VISIBLE and then GONE, with actionText reading "收起" and then "展开".